The activity code around track info, downloads, saved state restore, the playback-state broadcast receiver and the cache refresh task has picked up leftover statements. These include calls whose results are thrown away, a local variable that is never read, single-use boolean temporaries, and a conditional expression that spells out `true` for a plain OR. None of it changes behaviour, but it makes readers wonder whether the discarded calls matter and hides the real control flow. I want this code tidied so that each statement visibly does something, with user-facing behaviour exactly as it is now.

Several spots call a method and drop the result. The track-info menu path calls `infoItem.source.isLive()` and ignores it before setting `pendingTrackInfoItem` and showing `DIALOG_PROGRESS`. The broadcast receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and never uses the value. After `showDialog(DIALOG_TRACK_INFO)`, the code calls `isNewHtml(item.url)` with the return value ignored. In the refresh task's else branch, an `AudioCacheService service` local is assigned from `activity.cacheService` inside a null check on `activity.playlist` and never read.

Before I delete any of these I need to be sure they are pure queries. `isLive()` and `getIntExtra` are reads. `isNewHtml` deserves a closer look. The comment near the pending-item load says a live stream whose URI equals `lastBadHtml` is not fetched again, and that suggests `isNewHtml` only compares against stored state. If it wrote to `lastBadHtml` or anything else, the trailing call would be doing real work and dropping it would change later decisions. So I'll check its body first, and I only remove the call if it has no side effects. The null-guarded `service` assignment does nothing either way, because reading a field has no effect, so the whole `if` block can go and leave only `changed = false`.

The second group is about readability. In the two download handlers and in the pending track-info load, a `boolean isLive` is computed and then tested exactly once. Putting `source.isLive()` straight into the `if` reads better, and the evaluation order stays the same because the download handlers' outer null and `isDownloadable()` checks still run first. In restore, `pendingTrackInfoItem != null ? true : showingTrackInfo` is the same as `pendingTrackInfoItem != null || showingTrackInfo`. That includes short-circuiting, so `showingTrackInfo` is still only consulted when there is no pending item. I keep the explanatory comment above that line because it still describes the rule.

I'm not reworking anything beyond these spots. For example, `valueOf(state)` can throw, as its comment notes, but that is existing behaviour and outside this tidy-up. No other file needs to change, since everything touched is local to this activity and its inner task.

Tests should pin down the observable behaviour around these paths. Selecting track info for live and non-live items should still show the progress dialog and then the info dialog. Downloads of live items should still be skipped, and downloads of non-live items should call `cacheService.download` with the same flags as before. Restoring instance state should set `gettingTrackInfo` true whenever a pending item was saved or the info dialog was showing, and false otherwise. If there are existing tests that cover the `lastBadHtml` behaviour for live streams, they should still pass. That would confirm that dropping the stray `isNewHtml` call changed nothing.